In the speech input widget, when recognition ends with an error, the session is not reset. The popup keeps showing the "end" prompt, the wave keeps animating, and the next tap does not start a new session. Leaving the screen also leaves the popup open and the recognizer running. An error should return the widget to its start state, and removing the view should stop the session and close the popup.

Today `flag` marks a running session, and only the final result clears it, restores the `click_start` prompt and stops the waves. The error callback only shows a toast. So after an error, `flag` stays true, the prompt still reads "end" and `cancalWaveAnimation` never runs. Because the next tap checks `flag`, it is probably taken as a stop request instead of a new start. I can give the error path the same reset as the final result: clear `flag`, set the prompt back to start and cancel the waves. The session is already over at that point, so I should not call `stopListening` there.

For detach, I can override `onDetachedFromWindow`. If `popupWindow` exists, it should reset the state and call `mIat.stopListening()`, but only while `flag` is set. Then it dismisses the popup. The popup is only dismissed, not released, so the next tap on the speech button can show it again.

A test should start a session and let the recognizer fail, then check that the prompt is back to start. It should then remove the view and check that the popup is no longer showing. The endless wave animation must not keep the test looper busy.